ManagePersonFragment is hard to read because its parameters and locals have generic names like str, string, obj, jSONObject and managePersonAdapter. Some methods also copy a value into a throwaway local before putting it in a field. This hides what each value is: the department id, the parsed JSON result, the incoming event. It makes the argument and event handling harder to follow. I want the file renamed and tidied so each name says what it holds. Behaviour, the argument keys and the adapter calls must stay exactly as they are. The sibling PraiseFragment factory has the same problem and should get the same treatment.

Right now getInstance takes a String called str and stores it under DEPTID in a fresh Bundle. initMap reads it back into a local called string, copies that into this.deptid, and puts the local into netHashMap under "deptid". onCreateAdapter builds a ManagePersonAdapter into a local, assigns it to this.mAdapter, then returns the local. onEvent takes obj, casts it to UpAvaterSucessEvent, and copies the URL through a local named avaterUrl that shadows the field of the same name. It then passes that local to setAvaterChange. setMresponse and responseSucess name their JSONObject jSONObject. None of this is wrong, but the names carry no meaning, and the shadowed avaterUrl is a trap for anyone editing onEvent later.

I'm choosing renames plus removal of the redundant locals, not a wider rework. A bigger refactor would change behaviour, for example null-guarding getArguments() in initMap, where the comment already warns about the throw. That is a separate decision. The parameters become deptid, result and event, matching what they hold. The field assignments happen directly, and later uses read the field. For onCreateAdapter, returning this.mAdapter rather than the local has the same effect, since nothing runs between the assignment and the return. In onEvent, reading this.avaterUrl after assigning it gives setAvaterChange the same string as before. Dropping the shadowing local removes the ambiguity. The super.onEvent call stays first, and the instanceof check stays as it is.

There are edge cases to keep intact. If getArguments() is null, initMap still throws at the same point. If the DEPTID value is null, null still goes into both the field and the map, exactly as before. The declared type of mAdapter probably already allows assigning a ManagePersonAdapter and returning it as BaseListAdapter, since the old code did both. It still needs a look to confirm nothing relies on the local's narrower type. The override signatures keep their types, so only the parameter names change, which Java ignores for overriding.

PraiseFragment.getInstance gets the same treatment: its parameters become personid and flag, still stored under PERSONID and FLAG. No callers change, because parameter names aren't part of the call. For tests, it's worth checking three things. A fragment built by getInstance("x") should put "x" into netHashMap under "deptid" along with "isactive" set to "true". An UpAvaterSucessEvent should call setAvaterChange with its URL and position and update both fields. The arguments set by the PraiseFragment factory should come back unchanged.